Several test classes (location tracking, safe zones, time zones) each build an owned tag by hand with the same property-by-property setup: airpair, bda, type "max", owner, name, then save. That duplication drifts and clutters the tests. Owned-tag setup should live in one shared place, and the location tracker tests should be trimmed to the scenarios that matter while keeping the past-midnight time window covered.

Today ownedTag in the location tracker test fetches the tag from the auth helper's database, then sets airpair, a bda built from "0015880700" plus the id's last two characters, type "max", owner EMAIL and name before saving. SafeZoneActivityTest and TimeZoneActivityTest repeat the same block with their own bda strings and the name "Keys". I am moving that into TestSupport as addOwnedTag(id, bda, name) returning the TagModel, so ownedTag keeps only its own part, the time-zone and home-zone setup. The owner presumably comes from inside the helper rather than a parameter; I need to confirm it uses the same EMAIL these tests sign in with, or the owner checks elsewhere will break. The tracker test still needs its TagModel import, since ownedTag keeps returning a TagModel.

While here I am folding timeZoneWindowWrapsPastMidnight into the end of the leave-zone test instead of keeping a separate method. That relies on a zones reference already being available there; I need to check it exists in that method before the isWithinTimeWindow asserts. The asserts themselves stay: 23:00 for two hours covers 84600 and 1800 but not 5400. I am also dropping the assertion that a second, further fix still leaves exactly one alert, keeping the test to the leave alert itself. The other tests should still pass with their tags created through the helper.